The delivery forecast screen calls the DAO to get the first filial during field initialization, before onCreate runs. At that point the activity has no usable context yet, so the lookup can fail or crash when the screen opens. The screen should open reliably, load data for the first filial at startup, and still switch when the user picks another filial in the spinner.

Right now `filial` is initialized with `FilialDAO.getFirstFilial(this)` as a property initializer. That runs during object construction, before `onCreate`, when the Activity's base context isn't attached. Any database access needing a Context there is likely to throw or misbehave. The field comment even admits it runs before onCreate. The fix is to start `filial` as null and assign it in `onCreate`, after the spinner is wired up and just before `loadData()`. A `lazy` delegate would also defer the call, but `filial` is a reassigned `var`, so a plain nullable field set in `onCreate` is simpler. `loadData` probably already copes with a nullable filial, since the type was `Filial?` before, but that still needs a check.

While here, `onItemSelected` opens a DAO, calls `listar()`, indexes by position and never closes it. I'll call `dao.close()` after reading the list so each selection doesn't leak a handle. A test should confirm the activity launches without crashing, data loads for the first filial, and picking a different spinner entry reloads for that filial.